Resource lookups go through a hand-maintained IdHolder class instead of the generated R class. This includes the Rotate3dAnimation styleable used when the animation is inflated from XML. The project should reference R directly for styleables and view ids, so IdHolder can no longer drift from the real resources.

Today Rotate3dAnimation reads its XML attributes with context.obtainStyledAttributes(attrs, IdHolder.styleable.Rotate3dAnimation). It then reads values by position: index 0 is fromDegrees, 4 is toDegrees, 3 is the axis, and 1 and 2 are the pivot values. Those indices only hold if the int array matches the order aapt generates for the declare-styleable. A hand-kept copy in IdHolder can fall out of step with that order and silently mix up the values. Pointing at R.styleable.Rotate3dAnimation takes the array straight from the build, so the import changes from IdHolder to R. The activities move their IdHolder.ViewIds and IdHolder.id references to R.id in the same way. In ActivityAbout, IdHolder.id.toolBar becomes R.id.toolbar.

I am keeping the numeric indices rather than switching to named R.styleable.Rotate3dAnimation_* constants, so the rest of the parsing stays the same. That means I still need to check that the styleable declares its attributes in the order the comment assumes. A test should inflate the animation from an XML resource and assert that the degrees, axis and pivot values come through correctly. IdHolder itself can probably go once nothing else references it, but that still needs a search across the project.